The picture tab's list fragment cannot be exercised by the new Robolectric tests for the home screen. It reaches its host activity, strings, resources, attach state, lifecycle hooks, grid span lookup and item decoration through single-letter methods whose meaning is unclear, rather than through the standard Fragment and RecyclerView APIs. Its item lists are also raw. I want the fragment to behave exactly as today but use the normal API names throughout, so it runs under the test harness and reads plainly. The sibling video list fragment needs the same treatment.

The fragment builds a three-column grid of screenshots and edited pictures. It has share, delete and stitch buttons that act on a selection and show a toast when too few items are picked. It also registers a local broadcast receiver for the CLEAR_BTN_STATE action. All of this already works in the app, but every call into the framework goes through names like h(), i(), a(int), j(), m(), s() and the one-argument a() on the layout manager and recycler view. From the call sites they clearly mean: the activity used for the inflater, toasts and starting the composition screen; a context for the delete dialog; getString; getResources for the dimens; isAdded as the guard in updateStitchText; onCreate and onDestroy for registering and unregistering; and setSpanSizeLookup and addItemDecoration on the grid.

A Robolectric test drives the real HomeActivity, switches the view pager to tab 1 and pulls the PictureListFragment out of the support fragment manager. That only works if the fragment's overrides are the real lifecycle callbacks and its calls are the real API. An override named a(Bundle) probably never runs as onCreate under the support library, so the receiver would never register. So I am mapping each unclear call to its standard name one for one. Where the code used i() I use getContext(), and where it used h() I use getActivity(). That keeps the receiver of each call the same rather than merging them all into one accessor. Both resolve to the same host while the fragment is attached, but keeping the split avoids any quiet change in behaviour.

Lifecycle ordering matters. Registration moves into onCreate before any view exists, and unregistration sits in onDestroy before super.onDestroy(). At that point getActivity() is still non-null, so the LocalBroadcastManager lookup is fine. updateStitchText keeps its isAdded() guard, because it can be reached from callbacks after the fragment is detached, and getString would throw then. The stitch label still caps the shown count at 10 against a limit of 10. The Javadoc above onCreate still refers to the unregister in s(), and that wording now needs updating to name onDestroy.

Alongside the renames I give displayItems and selectedItems the element type PictureItem, and filterItems the type PictureFilter, so helpers and tests can read items without casts. allItems stays raw for now. I also drop the private modifier from resetState and trackAction. They are probably called from the package-level listener and receiver classes (ClearStateReceiver, SelectionChangeListener, DeleteConfirmListener, DeleteFilesTask), and package visibility lets those and the test reach them without reflection. selectedItems stays final because it serves as the lock in the share, delete and stitch loops.

VideoListFragment has the same problem, so it gets the same renames, except that there h() becomes getContext() and i() becomes getActivity(). Its adapter's c and e become notifyItemChanged and notifyItemRemoved, and its lifecycle hooks become onCreate and onDestroy. Other fragments deriving from BaseFragment probably need a look too.

The test should pin down the following. The tab settles with the adapter reporting four items for the three seeded pictures, newest first, and the EDIT filter shows only the edited one. Tapping a tick selects an item and updates the stitch text. Share, delete and stitch with too small a selection show the enable toasts. Stitch with two or more selected starts the composition activity. Delete goes through the confirm dialog. A CLEAR_BTN_STATE broadcast clears the selection, which proves the receiver really registered in onCreate.